A home page card with a type 1 feed item whose app list is missing or empty crashes the page, because the code reads the first app without checking the list. Such a card should be hidden, the same way it is hidden when its first app is not in the game cache.

Right now `initNormalViewAndData` treats a type 1 item as hidden when `GameCacheManager` returns null for the first app's package name. It reaches that package name through `mHomePageCardItem.appList.get(0)` with no guard. The comment above the check even states the assumption that the list is non-empty. If the server sends a type 1 item with a null or empty `appList`, this throws instead of hiding the card.

I'll put the null and empty checks inside the same condition, ahead of the cache lookup. Short-circuit evaluation keeps `get(0)` from ever running on a bad list. Those cases then go down the existing path: `refreshMyGameViewHeight(0)` and return false. The alternative is to filter such items out earlier, wherever the card data is parsed. That would touch more code, and this method is already where hiding is decided. I'll also reword the comment.

A test should cover a type 1 item with a null list, one with an empty list, and one whose first app is not cached. Each should return false and set the height to 0. A cached first app should still get past this check. Items that aren't type 1 are unaffected.